The watch list class in the UI package is named as if it were only a view. In fact the docking code, the key handlers and the actions use it to hold the watch list, save it, dispose it and drive open-on-select. That name misleads anyone reading or extending the docking and persistence code. Give the class a name that fits its role. Workspace saving and loading must behave exactly as before.

Today this dock factory builds a `WatchListView` when it reads a saved layout, on both read paths. The first passes the link flag straight to the constructor. The second passes `showGrid` to the constructor and then sets open-on-select from the link attribute. `writeItem` gets the same object back from `WatchListPanel.getListeners()` and writes `showGrid`, `link` and `hscroll` from `isTileView`, `isOpenOnSelect` and `isReadOnly`. Callers never treat this object as a passive view. They ask it for its watch list, tell it to save or dispose, and feed it key input.

I am renaming the type to `WatchListController` everywhere rather than adding a new type beside the old one. Keeping `WatchListView` as a deprecated alias would leave two names for one thing, and `WatchListPanel`'s casts of `getNode()` would mix them. The rename is mechanical, so every import, constructor call, field and cast has to move together. That covers `WatchListPanel`, `DockableStationFactory`, `ConsoleFrame`, `MainMenuBar`, the two ticker key handlers and `SearchWatchListAction`. Any other references in the project still need a look. In this file, the constructor arguments, the `setOpenOnSelect` call and the attribute mapping in `writeItem` stay as they are.

The build is the main check that nothing was missed. Beyond that, a test should write a docked watch list with `writeItem` and read it back through both read paths. It should confirm that the name, grid or tile flag, link and hscroll values, and sort settings come back unchanged. That pins down that the saved format and its meaning survive the rename.